HttpManager's branches carry no diagnostic markers today. When a request fails, gets a non-OK status, or switches to an SSL socket, the code says nothing about which path it took. The failure paths of trustAllHosts, isAccessibleUrl and accessURL are the least clear. Other classes, JsonConverter for one, are getting messages in a shared "[CAMP:LEVEL]Class:method; detail" form. HttpManager should have the same at each meaningful branch, so its paths read the same way as the rest of the app. Return values and thrown exceptions must not change.

Right now trustAllHosts swallows any exception in an empty catch. isAccessibleUrl returns true for HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP and false for any other code. It also returns false from its IOException and Exception catches, and none of these branches says which one fired. accessURL throws HttpStatusException for any code other than HTTP_OK, and it wraps IOException in HttpNetworkException, again with no marker. In both methods, the https branch quietly calls setDefaultSslSocketFactory before it casts to HttpsURLConnection.

I'm following the convention JsonConverter uses: the level tag (INFO for the SSL-socket choice, WARN for a non-OK status, ERROR for exceptions), then "HttpManager:", the method name, and a short outcome such as "Use SSL Socket", "NG", "IO_ERROR" or "ERROR". I build each message with a StringBuilder at the branch itself, so it sits next to the decision it describes. As written, the built string is not passed to anything, so nothing is emitted yet. Where these messages go is a separate decision, and it should be made the same way across the files that share the format. Each statement goes before the existing return or throw, so control flow stays exactly as it is. The return false, the HttpStatusException and the HttpNetworkException wrapping are all untouched, and so is the finally block that disconnects the connection. The message text uses only literals, so building it cannot throw inside a catch block.

Tests should pin down that behaviour is unchanged. isAccessibleUrl still returns true for 200, 301 and 302 and false for other codes and for IO failures. accessURL still throws HttpStatusException carrying the code for non-200 responses, and HttpNetworkException on IO errors. The messages themselves can't be asserted until they are routed somewhere.